The feeds test opens the 旅行 topic page and then the 晚安 topic page, but it only checks what each page shows. Each topic's feeds should also be kept in the local cache under that topic's own name, so the next opening of a topic starts from its own feeds and not another topic's. Today nothing in the test would catch this breaking.

The test taps into TopicListActivity for 旅行, checks its feeds, then goes to 晚安 and asserts through AppRun.describe that the page shows "[#晚安#] [3条]" and "[雨天的声音 #晚安#]" and nothing about 旅行. That covers what is on screen, not what is kept afterwards. The topic feed list probably goes through CacheUtils.getFeedListData, keyed by the feed type plus a digest of the topic name, so that reopening the page can show something before the server answers. If that key were shared, or built without the name, the second topic would overwrite the first.

I want to state this in the test rather than assume it. I take CacheUtils.getInstance with the topic activity as context and check that an entry exists under FeedListResp.TYPE_TALK_TIME joined by "_" to MD5.PHP2JAVAMD5 of each name, 旅行 and 晚安. Checking both matters: one entry alone would still pass if the two topics shared a single key. Whether the activity really builds its key this way still needs a look, and the three imports have to come in. I only assert that each entry is present. Matching the cached feeds to the posts would tie the test to the cache's stored form, which is more than this check needs.